In ShortcutHelper, the loops over mItems hold each MigrateType in a variable named `i`. That reads like a numeric loop index, which makes the folder-title counting and per-folder app lookup harder to follow. Give the variable a descriptive name without changing behaviour.

Two loops iterate over mItems as plain Objects and cast each one to MigrateType. The first checks whether the element is a MigrateFolder whose lowercased title is in the titles set and whose folder has apps, and increments count if so. The second, in the folder-app lookup, keeps only MigrateApp entries whose container equals folderId and adds them to the list a copy of which gets cached in mFolderItemCache. In both loops the cast element is called `i`. Next to a real counter like `count`, that name suggests an index rather than an item.

I'll rename it to `item` in both loops and touch nothing else: casts, instanceof checks, the container comparison and the cache put stay as they are. The name is local to each loop body. I only need to confirm that no other `item` is declared in an enclosing scope, since that would be a compile error. No new test is needed beyond the existing behaviour still passing.